The beacon SDK has several correctness gaps. Starting ranging without a ranging listener, or before the manager is bound, reports a failure but then carries on quietly, so a region can look registered when it is not. Calling getInstance from another screen can replace the stored context, so a later unbind goes through a context that never bound and fails. Stopping ranging can leave the background ranging timeout alarm behind. Beacons and regions that are equal do not hash equally, and a region's timeout does not survive parcelling. All of these should behave consistently and be covered by tests.

The manager's precondition check calls onServiceFailed with RECO_MANAGER_NOT_BIND, RECO_NULL_MONITORING_LISTENER or RECO_NULL_RANGING_LISTENER when a service-connect listener is set, and then returns. When no such listener is set it does nothing at all. Either way the caller keeps going, so startRanging on an unbound manager or with a null ranging listener probably still records the region. I want the check to keep reporting through the listener, then throw: a RemoteException when unbound and a NullPointerException when the listener is null. I considered having the caller test a return value, but that puts a duty on every call site, while one throw covers them all. It also fits unbind, which the existing test already expects to throw RemoteException. The test has to show that both startRanging calls throw, that getRangedRegions stays empty afterwards, and that the recorded failures now include RECO_NULL_RANGING_LISTENER ahead of the three RECO_MANAGER_NOT_BIND entries.

getInstance currently stores whatever context it is handed. When a second screen asks for the singleton, unbind then runs against that screen's context, which never bound. I want to store context.getApplicationContext() so the binding and unbinding context is always the same one. To pin this down, the test passes in a ContextWrapper around the application whose unbindService throws "Service not registered", then calls unbind on the original manager and expects it to finish cleanly and report isBound false. While I am in bind, I also see that bindCount is not rolled back when bindService returns false. That leaves the count claiming a binding that does not exist, so I decrement it on failure.

In the service, the background ranging timeout flag is inverted. Nothing sets backgroundTimeoutActive when the alarm is scheduled, and handleBackgroundTimeout sets it to true at the point where it cancels. Any cleanup guarded by that flag probably skips the alarm when ranging stops. The fix is to set it true right after scheduleAlarm and false in handleBackgroundTimeout. The test checks that after stopRanging no alarm is left for the background ranging timeout action, in the same place it already checks that the ranging alarm is gone.

RECOBeacon overrides equals, comparing the UUID upper-cased along with major and minor, but it has no hashCode. Equal beacons therefore land in different hash buckets. I will hash those same fields with the same upper-casing. RECOBeaconRegion hashes the raw identifier. Its equals probably ignores case, which I should confirm, so I upper-case the identifier before hashing. The test builds one beacon from a parsed advertisement and one by hand with a lower-case UUID and a different RSSI, and expects a HashSet to hold only one of them. It does the same for regions named "home" and "HOME".

The region parcel leaves out timeoutMillis, and the doc comment even says a rebuilt region falls back to the 60 s default. The region travels to the service through the parcel, so a custom timeout is lost on the way. I will write it as a long at the end of writeToParcel and read it last in readFromParcel, keeping the read order matched to the write order. The comment stating the old limitation goes. The existing copy test gains setTimeoutMillis(5000) and an assertion that the copy returns 5000.

One last thing: BeaconBuffer's expiry loop calls remove(i) and then moves on, which skips the element that slides into index i. Decrementing the index on removal fixes that. The behaviour is small, but it is worth a test of its own if one can be added cheaply.